DevicePanel still uses the old container calls: it sets a Scroller's content and adds split-pane children through the old add2 method. The UI toolkit has moved to a single add method for all containers. The panel needs to follow it so that the device canvas and the stacked section views keep building and showing correctly.

The device panel wraps its TableLayout canvas in a Scroller by calling setContent. It then stacks the section views into nested SplitPanes with add2. There are three branches: the first view goes into a new split, the last view goes straight into the previous split, and a middle view gets its own split, which is then added to the previous one. The toolkit's containers now share one add entry point. Scroller and SplitPane probably no longer accept the old names, and the other editors and settings pages are moving to add at the same time. The simplest fix is to rename the calls in place. I keep the ordering, positions and direction settings as they are. I do not wrap things in helper methods, because the rest of the codebase calls add directly.

The risk is in the nesting. A SplitPane created with 2 needs to receive its children in the same order as before, so the first child goes into the first slot. I should check that add on SplitPane fills slots the way add2 did, and that add on Scroller really sets the scrolled content rather than stacking a second child. A test should build a panel with one, two and three sections. It should check that the active view tree has the right number of splits, the right order of children, and that the canvas scrolls.